The authentication code has several separate session callback interfaces spread across different packages, with overlapping meanings and different method names. The connect request type is also defined in more than one place. Classes that hand callbacks to each other cannot share one instance cleanly, and readers cannot tell which type is meant. I want one shared authentication callback and one connect request type, both in a common callback package, used the same way throughout the auth flow.

Right now AuthRequestHandler imports SessionCallback and ConnectRequest from app.security.callback. Its overrides onAuthRequest and onError take that SessionCallback, and createConnectionTask passes it into AuthAnswerRequest. Elsewhere, AuthAnswerRequest uses app.session.SessionCallback, AuthAnswerForwarder uses app.auth.SessionCallback, AuthSessionHandler uses app.pin.SessionCallback, and SessionStarter takes a z2.SessionCallback. ServiceConnector pulls ConnectRequest from app.connection. These are different types that mean the same thing, which is why callbacks cannot pass straight through the chain. I am moving everything onto a single AuthCallback in app.callback, along with ConnectRequest and PinEntryListener. I am choosing a new neutral name over keeping one of the SessionCallback variants because several packages already use that name for different types, so reusing it would hide what changed.

In this file that means changing the imports, the callback parameter of onAuthRequest, onError and createConnectionTask, and the anonymous object given to connectionManager.send. The interface this handler overrides has to move to the new callback type in the same step, or the overrides stop matching. AuthCallback uses onError and onSuccess, not onAuthError and onAuthComplete, so the method bodies inside the anonymous object probably need renaming too, and I still need to check that. Tests should confirm that the same callback instance given to onAuthRequest is the one AuthAnswerRequest reports through. They should also confirm that AuthAnswerForwarder calls the wrapped onSuccess first, and that its extra sync step runs only for DEFERRABLE answers.